On the stopwatch editing screen, pressing Back with unsaved edits leaves the screen straight away instead of stopping to ask. The confirmation dialog is meant to decide this: OK discards the edits and leaves, Cancel closes the dialog and keeps editing. Right now the edits can be lost before the user gets that choice. This screen also has to keep compiling against the shared stopwatch model, which now lives with the other table models and calls its size field textSize.

In StopwatchEditingActivity.onBackPressed, the first thing that happens is getOnBackPressedDispatcher().onBackPressed(). Only after that does the code check hasChanges and show the non-cancelable dialog. If no other callback handles Back, the dispatcher probably falls back to the activity's default back behaviour and the screen finishes. So the dialog at best appears on a screen that is already closing, and Cancel cannot keep the user editing. The fix is to drop that early call, so that the hasChanges branch alone decides whether to leave. I prefer that over moving the call into the branches, because TimerEditingActivity already leaves through super.onBackPressed() in both its OK handler and its no-changes path, and matching that keeps the two editors alike. I still need to check that the stopwatch OK handler and the no-changes branch each leave the screen exactly once. Otherwise Back with no edits would do nothing.

The stopwatch model now lives in app.db.model, alongside TimerRecord and ClockRecord, and its size field is called textSize to match them. This activity needs its import updated. The two places that use the field, the load from dbHelper.getStopwatches() and the write to currentRecord, need to move to textSize. Padding, radius and the other fields keep their names. StopwatchListFragment already imports StopwatchModel from app.db.model, and the adapters probably need the same import change.

A test should check four things. Back with hasChanges set shows the dialog and the activity is not finishing. Cancel dismisses the dialog and keeps the screen. OK finishes it. Back without changes finishes it once. A round trip that saves and reloads a stopwatch should keep its text size.